In the text list's alternating modes (1 and 2), whether a row that starts with a Chinese character shows its text or a line depends on how many times matching rows have been bound, not on where the row sits in the data. When the user scrolls, rows are rebound, or the list refreshes, the counter keeps climbing and the same row flips between text and line. Each matching row should always get the same treatment, determined by its place among the matching rows in the list, so the pattern stays stable.

Right now `convert` increments the field `num` every time it binds a row whose item is non-empty and starts with a Chinese character. The parity of `num` then picks text or line, with mode 2 inverting mode 1. Because RecyclerView rebinds rows when they scroll back into view or are notified, `num` reflects bind history. The alternation drifts, and a given row can show text one time and a line the next. `setModel` resets `num` to 0, which only helps until the first rebind.

I want the count to come from the data instead. For the row being bound, I take its adapter position as `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so header views don't shift the index. I then count matching items in `mData` from index 0 through that position, using the same emptiness and first-char test. That makes the result a pure function of the data, so rebinding is idempotent. I considered caching per-position results, but any data change would invalidate the cache. The cost is a linear scan per bind, which is fine for the modest lists this adapter probably holds. The loop also stops at `data.size()` in case the computed position runs past the data.

`num` stays as a field holding the last computed count, and I update both comment blocks to say what it now means. A test should bind the same matching row several times, in different orders, and check its visibility never changes. It should also check that the second and third matching rows alternate correctly in mode 1 and the opposite way in mode 2.